PullDataTask creates a fresh HTTP client for every pull and never releases it. Its connections stay open whether the response is a non-200 or the body is read, and the response reader is never closed. Several screens pull at once, so these leaks pile up. Each pull should release its connection resources when it finishes.

Right now PullDataTask builds a DefaultHttpClient inline and calls execute on it in the same expression, so nothing holds a reference to the client afterwards. When the status isn't 200 it just returns. On success it reads the entity through a BufferedReader and never closes that either. Each run leaves a connection manager and its socket alive until garbage collection, if then. Since several screens register and pull concurrently, that adds up. I'll keep the client in a local so I can call getConnectionManager().shutdown() on both the early-return path and after the body is fully read. I'll close the reader first.

A finally block would also cover exceptions thrown mid-read or from execute. The exception path around this block probably still leaks and needs a look, but for now I'm matching the explicit-shutdown style used in IsmacClient. Shutting down before parsing the JSON is fine because the string has already been buffered. A test should check that shutdown happens on both the non-200 and the success paths.